In the screens code, the composable lambda parameters are named `content` and `contentChanged` in a way that hides what they are. In the help page, `content` also sits next to a `column` parameter. This makes the composition code harder to follow. The lambda parameters should have descriptive names. Behaviour must stay exactly the same.

Two composable lambdas in Screens reuse the same vague pair of names, `content` and `contentChanged`. The first is passed to CheckoutStyles.CheckoutContent and hands its composer on to root. The second is passed to OrderScreens.showScreen for HelpScreen and takes a `column` scope before the composer, which it hands on to help. In both cases `content` is really the composer that the wrapper provides, and the `*Changed` value is never used. The name `content` suggests a child slot, not a composer, which is confusing.

I plan to rename them to fit their role. In the themed wrapper they become `themed`/`themedChanged`. In the help column they become `body`/`bodyChanged`. The casts to M.q_2 and the call arguments stay the same, so the composition keys (-1101612086, -1101583740) and the behaviour do not change. This is only a local rename inside the lambdas, with nothing to change at call sites. Other lambdas in the file that use similar names probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming that the checkout and help screens still render as before.